The "remove ads" tutorial callout paints its panel with the active screen's general colour instead of the dedicated callout background colour. TutorialHint already uses the callout background colour, so this popup looks different from it. It should match them under every theme.

RemoveAdsTutorial builds a panel button, sets its pivot and enables it, then tints it with Dialog.getActiveScreen().color before adding the "panel_bundle_outline" overlay and the "You can remove ads in the shop!" text. TutorialHint already tints its matching panel with calloutBgColor. The screen's theme fields are being moved to role-based names: calloutBgColor, tileLetterColor, congratsColor, clueColor. So this panel should ask for the callout background role, not the generic colour. Otherwise it can drift from the other callouts whenever a theme sets the two values differently.

The fix is a single field swap on the panel tint. The outline button keeps its fixed 16777215 tint. I'm not removing the color field, because other code may still read it; that needs a check across the project. WordHintPopup gets the same swap. A test or visual check should confirm this panel's colour equals calloutBgColor for each theme, and that it matches TutorialHint's panel.